The automatic-buy package selection screen needs its package data typed with the top-up module's shared response bean instead of the schedule module's own page-data response class. Producer and consumer must agree on one type, otherwise the cast on the result fails at runtime.

Right now `AutomaticBuyPackageSelectCallback.onSuccess` casts the incoming object to `TopUpPageDataResp` from the schedule resp package. It wraps it in `Resource.success` and sets it on `viewModel.packageLiveData`. The observer in `ObserverDispatcher` casts `resource2.data` back to the same type and calls `getTopUpPageData()` to get a `TopUpBean`. I'm moving both sides to `TopUpResp` from the topup bean package. It probably offers the same `getTopUpPageData()` accessor, so this stays a type swap and not a reshape of the data.

Both casts have to change together. The `packageLiveData` declaration in the view model and the request that produces the object probably need the same type, and I still need to check those. The null check in the observer stays, so a null response still keeps the previous `topUpBean` and `selectedOperator`. A test should feed a `TopUpResp` through `onSuccess` and confirm that the observer gets a success resource whose page data reaches the screen.